This class still builds its node stacks and child collections on the project's own app.collection.ObjectVector, while the layout node code it works with is moving to the Compose runtime's vector type. The mismatch means the class cannot line up with whatever layoutNode.s() now returns, and the project keeps two parallel vector implementations for the same job. The goal is for this class to use the Compose runtime vector everywhere it allocates or receives one, with unchanged traversal and sizing behaviour.

In this class, ObjectVector shows up in three places. The modifier-node traversal over nodes whose kinds include bit 256 lazily allocates a stack the first time a holder has a second matching child, starting from a NodeLink[16] array and growing from there. The child loop reads layoutNode.s() into a local and takes its size. One branch of the state switch, case 29, sets this.first to a fresh vector backed by an a_2[16] array. All three are the same kind of object and should move together.

The cause is a type mismatch. Other files are changing to hand back androidx.compose.runtime.collection.MutableVector, and the local that receives layoutNode.s() must match that. I could wrap or convert between the two types, but that would add copying on a hot layout path and keep the duplicate class alive. Since MutableVector is also built from a backing array and exposes size, I can swap the import and each declaration and keep the preallocated capacity of 16 and the comments. I'll rename ObjectVector to MutableVector in the comment as well.

Edge cases I need to keep: the guard before the do-while that stops it from reading items[0] of an empty vector, and the lazy stack allocation, so a holder with a single match still allocates nothing. I still need to check that the remaining uses of this.first and of any other fields still compile against the new type, and that nothing else here imports the old class. A test should cover the global-position traversal when a holder has several matching children, and the child iteration when the vector is empty.